Load shedding in the cluster join operator misbehaves. Partial shedding, where members are thinned out of clusters, can skip members or crash with an index-out-of-bounds error, especially when a cluster has few objects or queries. The policy that should thin the largest-radius clusters does not actually order them by radius, so the wrong clusters are thinned. Shedding also is not timed from when it starts, which is needed to measure its cost. Shedding should drop exactly the intended members without crashing and target the right clusters. Per-round statistics should be reset consistently.

Every partial-shedding branch has the same loop over `num_members_to_drop`. Even steps drop an object and odd steps drop a query. Each step fetches the member at index `oDropCounter` or `qDropCounter`, removes it from the list, and then increments the counter. Removing from the list shifts every later element down, so the next fetch at the incremented index skips one member. The index also grows while the list shrinks, so it soon overruns the list and throws. Nothing checks whether the cluster still has any objects or queries, so a cluster that is all objects, or only has a few members, also fails.

I plan to always take element 0 and guard each step on the matching list being non-empty. That removes the members in order, with no gaps, and it cannot run out of bounds. I keep incrementing the counters because they still count how many members were dropped. Fixing the index arithmetic instead, by fetching at 0 but bounding the loop by the list size, would still leave the empty-list case for the query half, so guarding with size is simpler. One effect I accept is that when one list runs dry, its steps are simply skipped. The cluster then loses fewer members than `num_members_to_drop` asks for, rather than making up the difference from the other list. This pattern repeats in four places, and all four need the same edit.

The radius ordering is a selection sort, but it is broken in three ways. It fills `arrClustersSorted` from `arrClusters` inside the inner loop, which overwrites whatever earlier swaps placed there. It compares element `q` against `scan` instead of the current `min`. It swaps inside the inner loop rather than once per outer pass. I will copy the cluster values into the array in a separate first pass. Then I compare `arrClustersSorted[min]` against `arrClustersSorted[scan]` and do one swap after each inner loop. The comparison `cluster1.radius < cluster2.radius` moves `min` toward the larger radius, so the result is in descending radius order. That fits the intent of thinning the largest clusters in the first half of the array, so I keep it. I could replace the sort with `Arrays.sort` and a comparator. I stay with the existing structure to keep the change local, because the array holds `Object`s. The first-half cutoff, which uses `arrClusters.length / 2`, is unchanged.

When shedding starts, right after the "Load Shedding enabled..." message, I record a wall-clock timestamp and a nanosecond timestamp. These go into `timeLoadSheddingSetupStart` and `timeLoadSheddingStartNs`. They are probably fields declared elsewhere in the class. I should confirm that they exist and that whatever reports shedding cost reads them.

Where the dequeue loop currently assigns `elementsLeftQ` and `elementsRightQ` directly from the queue sizes, I will call `resetStatisticsVariables()`. I need to check that this method still sets those two queue-size fields. It should also reset the other per-round counters, so that nothing that relied on the direct assignment loses its values.

Tests should cover a cluster with a few objects and queries where more members are dropped than one list holds. That case must not throw, and the lists should shrink by exactly the number of guarded steps that ran. A cluster with zero queries should lose only objects. For the sort, several clusters with distinct radii should come out in descending radius order, and the first half of that order should be the clusters that get thinned.